The "Move" action on checked files only lets a file go to the root of a storage volume. In the destination picker, tapping a volume lists its folders, but tapping one of those folders does not show that folder's contents. Pressing OK then still targets the volume itself, so a file cannot be moved into a subfolder such as Docs. Opening a folder in the picker should list what is inside it, going back should return to the parent, and OK should move the checked file into the folder currently open.

Today, when the picker opens a deeper folder, `FileListPageView` pushes the new param onto `pages`, adds a null entry to `states`, and calls `refreshData()`. Popping works the same way. For a presenter that is a `FileListPage`, nothing ever points it at the new param. It probably keeps listing the folder it was built for, and the move target stays wherever it started. `getCurrentState()` has a related gap. It only builds the bar state when the presenter is a `FilePageAdapterBase`, using its `controller`. For a `FileListPage` the state for an inner page stays null.

I will add one place that shows the current inner page. If the presenter is a `FileListPage`, it sets that presenter's `pageParam` to `getCurrentParam()` and then refreshes. Both push and pop will go through it, so going back re-points the list at the parent instead of refreshing a stale folder. `FileOpenPresenter` reads the current page itself, so it needs nothing extra. In `getCurrentState()`, I will take the `FileBrowserController` from `browser` when the presenter is a `FileListPage` and from `controller` otherwise. The other option is to give every presenter kind its own listener for page changes. That spreads the same fix across classes, when this view already owns the page stack.

The existing test only moves into the volume root, which is why this went unnoticed. I will rename it to say "sub folder" and create `Docs/Inner` under external storage before opening the picker. The test then taps the volume and taps `Docs` by name. It asserts that the listing becomes exactly `[Inner]`, presses OK, and checks that the file ends up under `Docs/`. The untouched file must stay put.

The old test polled inline for the first rows and then idled a fixed 100 rounds. I will factor the polling into a helper that loops up to 100 times, sleeping 5 ms each round. It re-lays out the rows until some appear and, if a name is given, until that name is gone. Waiting for `Docs` to vanish is how the test knows the folder was actually entered rather than just redrawn. `Inner` is there for a reason: an empty `Docs` would never produce rows, so the wait would run to its limit and the assertion would fail for the wrong reason. A small helper that turns rows into file names keeps the lookup by "Docs" and the listing check readable.